In the login agreement helper, the clickable agreement links get their blue color (hyzs_color_blue_7AA3D9) from an `app.color.ColorResolver` import. That dependency is being moved off across the codebase. The helper should resolve the color through the project's shared color utility so that it keeps building, and the link styling should look the same as before.

Today `LoginAgreementHelper` builds clickable spans whose `updateDrawState` sets `ds.color` from `ColorResolver.resolve(ArkValue.gContext, R.color.hyzs_color_blue_7AA3D9)` and turns underlining off. Related code elsewhere is also dropping a `ColorResolver`; one Java utility replaces `compat.ColorResolver.getColor` with `ContextCompat.getColor`. So this resolver is probably being retired, and this call site has to move with it.

I'll switch the import to `com.dallevex.hybrid.framework.ui.utils.ColorHelper` and call `ColorHelper.getColor` with the same context and resource. I'm not using `ContextCompat` here because the helper seems to be the chosen replacement for this module. I should still confirm that `ColorHelper.getColor` returns a plain ARGB int for a color resource id, the same way the old resolver did. It also needs to be on this module's classpath. Any other `ColorResolver` usages in the module need checking. A quick check should confirm that the agreement link still renders in the expected blue with no underline.